The UpdateReminderTest and UpdateListTest setup registers a fake installed package. It does this through Robolectric's package-manager shadow, using an overload that also takes a PackageStats object. That API is deprecated or gone in the Robolectric version we now use. The tests should register the package in the supported way and keep working.

Today each test builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the same package name. It hands that PackageInfo to shadowOf(getPackageManager()).addPackage along with a new PackageStats for that name. Then it clears AppInfoListBean and polls until the load status reaches LOADED_APPINFO. The PackageStats argument does nothing for these tests, since they only need the package to appear as installed. That overload probably no longer fits the Robolectric version in use. I'll switch to installPackage(pi), which takes just the PackageInfo, and drop the now-unused PackageStats import.

The same pattern sits in UpdateListTest, so I'll change both files together and keep the fixtures the same. After the change, the package still has to show up when AppInfoListBean reloads, so the update reminder and update list still see version "1.0". It's worth checking that installPackage fills in everything the loader reads, such as the application label, just as addPackage did.